Applying an advanced filter on the finance reports does not reliably reload the report. On accounts receivable, cash, sales invoice and inventory by location, picking a sort order, a date range, a case conversion or a sub-brand should reload the list the way the backend filters it. Today the filter screen can reopen with the wrong dropdown row selected, and the stored filter can be handed back to the report off the main thread. Users need to trust that what they pick is what the report shows, and the reports should have test coverage to keep it that way.

The finance reports tests already open reports from the drawer and check their texts, but nothing covers the advanced filter round trip. Following the code, two things look wrong. In TypeFilterMapper, totalFor returns the raw position from SelectableListBuilder.indexOf. Its own comment calls that a position or -1, but the dropdowns put the spinner's prompt at row 0. So a preselected option lands one row too high, and a missing id lands on -1 rather than the prompt. In ArReportsPresenter.loadFilters, the stored filter is read with subscribeOn(RxSchedulers.io()) and mapped through ColaWaiverFilterMapper.MAPPER. Nothing moves the result back to the main thread, yet the subscriber replaces the current filter and, when the view is set, reloads from page 1.

For the mapper I want totalFor to return the dropdown row: indexOf plus one. Row 0 then means "the prompt", which is also what a missing id becomes, since -1 + 1 is 0. I keep the fix in the mapper and do not shift indices in each spinner's setup, because the mapper is the one place that knows the prompt row exists. Its comment needs rewriting to say so. For the presenter, adding observeOn(RxSchedulers.mainThread()) after the map means the view-touching part of the subscriber runs where the views live. Reading state still happens on io. The other report presenters probably load filters the same way and still need a look.

The test should drive all four reports end to end rather than unit-test the mapper alone, because the bug shows in the hand-off between screens. On accounts receivable I pick "Customer" in sortByDropdown and expect "Shore Wine & Spirits" to appear exactly six texts before "Liberty Liquors". On cash I choose the last-30-days preset in the date picker and expect "1 result" with Shore gone. On sales invoice I switch caseConversionDropdown to "9L cases" and expect "112.50". On inventory by location I tick "Rye" in the sub-brand list and expect "1 result" without "North Ridge Bourbon 750ml".

The timing needs care. The report stores its filter on a background thread while the filter screen starts, so after tapping advanceFilterTextView I wait briefly before following the new activity. Then I wait again so its lists load. Applying works the same way: tap applyButton, pause, hand the filter's result back to home with AppDriver.returnResult, then await the expected condition for up to eight seconds. The assertion prints the screen texts so a failure says what was shown.

The report list has to be measured and laid out at a fixed size, with the item animator's animations ended, before reading texts. Otherwise rows may not exist yet or may be mid-animation. The sub-brand picker's RecyclerView needs measuring and laying out at a fixed size too before I walk its children looking for "Rye" and tap its tvName. The date picker needs its preset tapped, then confirmDateButton, and its result returned to the filter screen before applying.

Edge cases worth keeping in mind: a sort that leaves the same rows but changes their order, which is why I check relative indices instead of membership. A date filter that narrows to one row. A unit change that only alters numbers. A multi-select picker whose done button must carry the selection back. Together these pin down that each filter type reaches the backend and the reloaded list reflects it.